The ad test screen's top bar is hard to follow. Its class name and doc comment say that kind 0 "embeds the ad view", but kind 0 is really the back button, which finishes the banner ad before going back. The class, its fields and the lambdas it uses should be named and described for what they do, so that readers of the ad screen understand the top bar's role.

In AdComposables, the screen passes the ad holder's value and the onBack callback to the top-bar class with kind 1, then invokes it. In that class, kind 1 builds the bar from the colour scheme's primary and secondary entries and passes a kind-0 instance as its navigation icon. Kind 0 hands an action built from the ad and the callback to Support.embedView, together with an icon lambda. Because the names were generic (callback, SharedLambda, secondLambda) and the doc called kind 0 "the ad view", the code reads as if the banner sits in the top bar. It does not.

I'm renaming rather than restructuring, so behaviour stays exactly the same. The class becomes AdTestTopBar and its field becomes onBack. The kind-0 action is BannerBackAction and the icon is backIcon. The unused barSize local goes away. The rename touches other files too: the lambda class, the singletons holder, and this call site, which must now construct the renamed class. I also still need to check for other callers. Nothing changes at runtime. The only check needed is that it compiles and that the back button still finishes the ad before navigating back.